Callers of the shared AppUtils helper use several different names to hide the progress indicator: dismissProgress, hideProgressDialog and hideLoader, with showLoader on the show side. The helper now lives in the codec utilities package. Screens and network callbacks such as ChatRequestsActivity should import it from there and use one consistent show and hide progress call, so they compile and behave the same way.

ChatRequestsActivity imports AppUtils from com.elbedex.wizapp.utils. It calls AppUtils.dismissProgress() in both the failure and success paths of its request callback, next to the swipy refresh reset and, on failure, showErrorMessage. The other callers are not consistent. ReportCallback, StatusUpdateCallback and LeaveActivityCallback use dismissProgress. GroupStatusCallback, GroupReportCallback and a second ReportCallback use hideProgressDialog. WhoAmIActivity uses showLoader and hideLoader. Since AppUtils is now in com.elbedex.wizapp.utils.codec, with hideProgress and showProgress as the single pair, every caller has to switch its import and its calls. I could keep the old names as aliases, but that would leave three spellings for one action.

In this file the change is only the import path and the two hide calls. The swallowed-exception try block, the refresh handling and the HTTP_OK check stay as they are. I still need to check the callers not yet updated for leftover old names. A build is the main test. A quick manual check that the progress indicator disappears on both success and failure would confirm behaviour is unchanged.